The resident-of-house item binding stores its bound variables in fields named data and viewModel. Other binding code across the module reads the backing fields under the m-prefixed names (mViewModel, for example), so this class does not line up with them. These fields should follow the same convention so cross-class references resolve consistently.

Right now ItemResidentOfHouseInfoBinding declares two @Bindable protected fields, data and viewModel, and getData and getViewModel return them directly. The neighbouring bindings and their inverse listeners read the backing fields as mViewModel. HouseInfoBinding2 already declares mViewModel, and HolderNameListener, FieldTextListener and XListViewBinding are being moved onto that name. This class is the odd one out, so a concrete subclass or listener written against the common convention would not find the field.

I am renaming the fields to mData and mViewModel and pointing the getters at them. I am not adding accessors or changing visibility. The public API stays as it is: getData, the abstract setData, and getViewModel keep their signatures. Anything in the project that assigns to or reads these protected fields under the old names, most likely the concrete binding implementation, still needs a look and must switch to the new names or it will not compile. A test should set data and a view model through the setters and check that getData and getViewModel return them.